The suspicious-photo bookkeeping is written out twice: once when a single photo's state changes and once when a batch of photo states is applied. Both places must keep the same rule, so the list matches the photos' states. I want that rule kept in one place so the two paths cannot drift apart.

When one photo's state is updated, the code sets photo.state and then removes the photo from mSuspiciousPhotos and re-adds it only if the new state is 6. The batch path, which copies the state from the changed sparse array, repeats the same remove-then-conditionally-add sequence, except that it tests photo.state where the single path tests the local state. Two copies of the same rule invite a later edit to one path and not the other. I'll move the sequence into a small private helper that takes the photo and reads its current state. It is not a static check on an int, because both callers have already assigned photo.state before calling. Then mSuspiciousPhotos depends only on that field.

Behaviour should not change. The remove-first order keeps the photo in the list at most once, even if it was already suspicious, and a non-6 state drops it. The surrounding calls to updatePhotos and onSuspiciousPhotosChanged stay where they are. A test should apply state 6 twice and then a different state, checking the list holds the photo exactly once and then not at all, through both the single and batch paths.